Tapping the audio playback notification does nothing today; it opens no screen. Users want the tap to bring them back to the screen whose playlist is playing, so they can see and control what they are listening to without hunting through the app.

The notification builder in AudioService sets the category, only-alert-once and hides the timestamp, but it never sets a content intent, so a tap on the notification has no target. The playlist being played already knows its folder, and by convention a playlist id starts with its screen's class name, which is also that folder. So I can build an explicit intent by class name from the package name plus playlist.folder, rather than keeping a separate map from playlist to activity that would drift as screens are added.

I guard against a null playlist or a null folder and simply skip the content intent then, leaving behaviour as it is now. I add a "fromNotification" extra so the activity can tell how it was opened; the activities probably need a look to handle it. The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. A test should check that tapping opens the matching activity and that a null folder builds a notification without crashing.